On a member's profile screen, the "my plans" (let's-go) and "want to go" sections stay hidden once they have been hidden. If the member later writes a plan or re-enables the setting, the section never comes back on a later refresh, for example when returning to the screen. A section should show whenever the member's setting allows it and its list has plans.

Right now the member callback sets linearMyPlan to GONE when getBoTogether() is 0, and linearWantPlan to GONE when getBoWantgo() is 0. The comment already admits that hiding is one-way. Nothing in this class sets either section back to VISIBLE. The list callbacks refill letsgoItemList and wantgoItemList and notify the adapters, but never touch the visibility. So a section that was hidden earlier, probably by the empty-result handling as well as the setting, stays hidden even after a plan is added and the data reloads.

The member response and the two list responses can arrive in any order, so each side has to check the other's state. In the member callback I add an else branch that shows the section when its setting is non-zero and its list is not empty. In each list callback, after refilling, I show the section when memberBean is non-null and its flag is non-zero. The null check covers a list arriving before the member. If the flag is 0, the section stays hidden. The existing empty-list handling still decides the empty case.

The test should open a profile whose let's-go list is empty and check that linearMyPlan is not shown. It should then insert a let's-go plan, pause and resume the activity, and check that the section and its row now appear.